In the liked-moments list, tapping a moment's cover image can report the wrong position and moment. This happens after rows are removed and the remaining rows are not rebound. Clicks should always identify the row actually tapped, so that opening or acting on a moment targets the right item.

Today the cover-image click listener in MyLikedMomentsAdapter's bind method closes over the `position` and `moment` values from bind time. If items are removed from `moments` and the adapter notifies a removal without rebinding the surviving rows, those rows keep listeners holding their old indices and objects. `onItemClickListener` then gets a stale position, which can point at a different moment or past the end of the list.

I want the listener to ask the holder for `adapterPosition` when the click happens and look up `moments[currentPosition]` then, not trust captured values. One edge case matters: during layout or after the holder has been removed, `adapterPosition` can be `RecyclerView.NO_POSITION`, and in that case I skip the callback instead of indexing. Calling `notifyItemRangeChanged` on every removal would also work, but it forces needless rebinds, so reading the position at click time is simpler. A test should remove an earlier row without rebinding, tap a later row, and check that the reported position and moment match the current list.